The Robolectric job tests each carry their own copy of the same play helpers. These are preference setup, waiting for a screen, tapping an actor where it shows, reading private fields and getting a screen's stage. LevelSelectJobsTest borrows them from MenuJobsTest, so one test class depends on another. PauseMenuJobsTest keeps its own near-duplicates. Every test also repeats the "tutorial done" setup for a returning player. I want one shared place for these helpers that every test suite uses, so that a fix to tapping or waiting applies everywhere and the tests read as player actions.

Right now LevelSelectJobsTest statically imports prefs, until, menu, field, tap and plays from MenuJobsTest. It also keeps a private stage(Object) helper that casts field(owner, "stage") to Stage. Its levels() setup writes "tutorial" true along with the saved stars and LevelClick flags, calls GpuHost.start(), and then taps the menu's playButton. Every call to tap has to cast the field result to Actor, because MenuJobsTest.field returns Object. PauseMenuJobsTest has its own generic get, its own until variants, and hard-coded tap coordinates for reaching level 1.

The root problem is that a test class is acting as a utility library. MenuJobsTest ends up hosting public statics that other suites depend on, while a second suite re-implements the same thing with small differences. One version of field returns Object and the other returns a generic T, and the two until loops also differ. The duplication invites drift.

I am moving the helpers into a non-instantiable final class, Play, in the base test package, and having the tests import from it. I could keep them in MenuJobsTest and point PauseMenuJobsTest at it too, but that would tie unrelated suites to the menu test's lifecycle. A neutral home is clearer. In Play, field should be generic, like PauseMenuJobsTest's get, so callers can hand its result straight to tap(GpuHost, Actor) without the (Actor) cast, and the casts here go away. stage also moves there, which lets me drop the local helper and the Stage import. I'm adding returningPlayer(), which commits "tutorial" true and starts the GpuHost, so levels() only writes level1, level2, LevelClick1 and LevelClick2 before calling it. Because both write to the same SharedPreferences and commit before the start, the saved state matches what the old code wrote in one chain.

There are a few edge cases. returningPlayer commits "tutorial" after the caller's own prefs() commit. The tests that set "music" false before levels() still work because those values persist across separate edits. A generic field with an inferred type fails at runtime with a ClassCastException instead of at compile time, and that is acceptable in tests. The behaviour of until, with its frame cap and assertSame on the exact class, has to carry over unchanged so that existing assertions keep their meaning.

Beyond this file, MenuJobsTest loses its public helpers and imports them from Play. PauseMenuJobsTest drops get and its until copies in favour of Play's level, openLevelOne, field and interstitial. Any other suite that imported from MenuJobsTest probably needs the same update, which I still need to check. No production code changes. The existing tests themselves are the check: the star, home and scroll tests should pass unchanged in what they assert, which shows the shared helpers behave like the old copies.